Several capability callbacks for soul core, aspect and attribute components take a lambda parameter and then copy it into a second, explicitly typed local before using it. This is redundant noise plus an extra import in each file. The callbacks should read cleanly, with no change in behavior.

In SinisterWhisperEnchantment, the `ifPresent` callback on `SoulCoreComponentProvider.SOUL_CORE` receives `capability` and immediately assigns it to `SoulCoreComponent component`. Everything after that uses `component`. The same shape shows up in BlessingOfSoul, Cursed, BrilliantWill (inside a `map` returning the MARK_OF_DIVINITY check) and in SkillMode's aspect callback. The copy adds nothing. The lambda parameter's type is already inferred from the capability, so the cleanest fix is to name the parameter `component` directly and drop the copy. Once the explicit type is gone, the `SoulCoreComponent` import is unused here, so it goes too. I am not changing the `ifPresent` structure itself, and I am not reworking the madness logic.

Behavior must stay identical. The madness bonus is still read before the hit adds to it. Only ServerPlayer targets are affected. The sound still plays when the attacker has no soul core. Before dropping the import in SkillMode I need to check that `SoulCoreComponent` is still used there. A quick compile check plus the existing damage behavior (madness 12 deals 12) is what a test should confirm.